The tree-select fragment, like several other screens, builds its list against adapter and view-holder types with unclear short names (`a_2`, `c_2` under `d.g.a.b`). That makes the code hard to read and tie to the adapter library it relies on. It should use that library's real RecyclerView `CommonAdapter` and `ViewHolder` types, with the list working exactly as it does now.

Right now `YumTreeSelectFragment` imports `d.g.a.b.a_2` and `d.g.a.b.c.c_2`. It types its `adapter` field as `a_2<JSONObject>` and creates it as an anonymous subclass over `R.layout.yum_recycle_item_dept` and `displayItems`. Its `convert(c_2 helper, …)` passes through to `bindItem(c_2 helper, …)`. Nothing in those names says what they are. They are plainly the RecyclerView flavour of the `com.zhy.adapter` common adapter, because the result goes to `recyclerView.setAdapter`. So the right replacements are `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, not the `abslistview` pair. Some of the other screens use that pair because they feed a `ListView` or a popup. The constructor arguments stay as they are. `bindItem` already calls `helper.getView(...)`, so it needs no method renames here, only its parameter type. Other files do need renames, with `b(...)` becoming `getView(...)`.

The main risk is the override. `convert` must match the library's abstract signature exactly (holder, item, position), or `@Override` fails to compile. The same swap is needed across the other adapter users, including `YumDeptListView`, which can name the holder fully qualified. In those files the `ListPopupWindow` and `CalendarView` calls also get their readable names. A check should confirm that the module compiles and that the department list still inflates rows and binds `deptView`, `queryBtn` and `checkLayout` as before.